Two editor test classes each keep their own private copy of the helper that taps an entry in a RecyclerView. One is clickEntry in PhotoEditorModesTest. The other is tap in CoverPanelsTest. Both lay the list out at a fixed 1440x200 size and click the view holder at a given position. The copies have already drifted: only the first idles the main looper before laying the list out. I want a single shared way for editor tests to tap a list entry, so every test gets the same behaviour, and a future fix only has to be made once.

Today PhotoEditorModesTest has a private static clickEntry(RecyclerView, int). It idles the main looper for 500 ms, then measures the list exactly at 1440 by 200. It lays the list out at (0, 0, 1440, 200), calls performClick on the itemView of findViewHolderForAdapterPosition(position), and idles for 500 ms again. CoverPanelsTest has a private tap(RecyclerView, int) that does the same measure, layout, click and trailing idle, but skips the leading idle. The two express one idea, yet they now differ.

The problem is duplication and drift, not a failing assertion. Robolectric does not lay views out by itself here, so every test that clicks a list entry needs this dance. Each new test class is tempted to copy it again. The missing leading idle in tap means a list whose adapter was filled by a pending main-looper task could still be empty when it is laid out. Then findViewHolderForAdapterPosition returns null, and the test fails with a NullPointerException that hides the real cause.

EditorTestStart is the natural home. It is already a package-private final class of static helpers shared by these editor tests, with idle and wait-style loops. I plan to add a package-private static clickEntry there with the fuller body, the one that idles first, and call it as EditorTestStart.clickEntry from both test classes. I prefer it to a base test class because the tests already call into EditorTestStart statically, and inheritance would tie unrelated test classes together. I keep the name clickEntry rather than tap because most call sites already use it. I mention the fixed 1440x200 layout in its comment so readers know the list is not laid out at the device size.

Adopting the leading idle in CoverPanelsTest adds 500 ms of virtual looper time before each tap. Both of its call sites already idle right before (600 ms after onPosterTheme) or are past setup, so extra idling should only make things more settled. It could still shift timing-sensitive assertions, and I'll check that those two tests keep passing. In PhotoEditorModesTest behaviour does not change at all. The Thread.sleep(350) before onSingleTapUp stays, because the layer times taps by the wall clock and looper idling does not advance that.

Beyond moving the helper, the imports need tidying. PhotoEditorModesTest no longer needs android.view.View or RecyclerView. CoverPanelsTest drops View but keeps RecyclerView, since it still names the type for its list variable. EditorTestStart gains View and RecyclerView imports, and it already uses shadowOf, Looper and Duration in its existing helpers. Every call site changes: the flip, swap and replace clicks in both poster tests, the two free-background clicks on bgRecycler and colorRecycler, and the two taps in CoverPanelsTest. The replace clicks are the lambdas passed to pickThroughGallery.

There is no new production behaviour to pin down. The existing tests are the check. They must still show a horizontal flip toggling back to NONE, swaps trading URIs, a replaced picture landing in slot 0, the colour selected at position 2 becoming the background colour, and a tapped cover or splicing entry applying its shape. If all of them pass through the shared helper, the refactor holds.